The "0000" success code is written out as a bare string in every API wrapper and base model, in both the pre/post-execute returns and the response-code comparisons. A single named success code should be used everywhere so the meaning is clear and cannot drift between call sites.

In ApiLogout, preExecute returns the literal "0000" to signal that setup went fine. postExecute reads response.getString("code") and compares it against "0000" before Gson parses the body into ApiLogoutResponseModel. The same literal appears as the default code in ApiBaseModel and ApiBaseResponseModel, and across the other wrappers such as the weather, act and notification calls. Nothing ties these copies together, so a typo or a future change to the success value would break callers silently. The fix is one shared constant in a util error-definition holder, and this file imports it. A per-class constant would just repeat the problem.

Behaviour must stay the same, so the constant's value has to be exactly "0000". I am leaving "9999" and other failure codes alone for now, even where they sit next to the success paths in the weather classes. A test should confirm that a response with code "0000" still fills obj.response, and that preExecute still returns that value.